The splash test marks the driver as picked by setting a preference flag directly. It never walks the real route to the order list, and it never checks that the background status and location services get started. I want the test to reach the order list the real way and confirm that both services run once the driver is picked.

Today splashOpensLoginThenOrderListOncePicked flips prefs().setIsPicked(true) and then checks that the splash screen sends the user to OrderListActivity. That proves the routing works off the flag. It does not prove the app reaches that state, and it says nothing about the services that should be running by then. I will drive the real flow with toOrderList(), which probably sets the picked state as a side effect.

Next comes the service check. The walk through login, warehouse and pickup may itself start services, and those started intents pile up in the shadow application. So I will drain getNextStartedService() before asking for splashNext(). Only the services started while the splash opens get collected. I gather their class names into a set, so order and duplicates do not matter, then assert that it holds LocusStatusService and LocusLocationService.

Other tests now call toOrderList() where they once called orders(), so toOrderList() is already the shared path.